The launch screen should be fully immersive, but right now only the navigation bar hides with sticky immersive behaviour. The other two system UI flags that are set first get dropped. All four flags should stay in effect so the launch screen looks as intended.

In the launch activity's method for hiding system UI, the code first sets some system UI visibility flags on the decor view. It then builds uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION and calls setSystemUiVisibility again. That second call replaces the whole bitmask instead of adding to it, and the existing comment even says so. As a result, only the two later flags take effect and the earlier two are lost.

The fix I have in mind is to read the current value with getSystemUiVisibility() and OR uiOptions into it. That keeps the method's two-step structure. Folding everything into one call would also work, but merging keeps the earlier call meaningful and survives someone editing it. The stale comment needs rewording. The superclass import for WelcomeActivity now comes from the ui.splash.welcome package, so that import has to be added, and the class probably moved there in another file. A test should check that after the method runs, the decor view's visibility includes all four flags.